The sign-in fragments still fill their account view models from the old AuthState. They need to get the account details (email, username, name, city, country) from the current UserProfile instead. The profile screens should show the same data the session layer now owns and updates.

Today SignInButtonsFragment and CombinedSignInButtonFragment take an AuthState and call applyUserData on AccountViewModel. Their auth stream is moving to a nullable UserProfile, so they need a UserData built from that profile to hand to the view model's bind. The profile stores username, first and last name, city and country in its metadata map, under the keys UserContext.updateProfile writes ("username", "first_name", "last_name", "city", "country"). Email is a direct field. I'm adding a small extension next to ProfileResponse.toUserProfile so the mapping lives in one place and both fragments call it the same way, rather than each fragment reading the metadata keys itself.

A signed-out state is a null profile, and the fragments handle it with a safe call. Missing metadata keys simply come through as null fields. The profile has nothing for memberSince, so I set it to null, and the screens binding it probably need a check. A test should confirm that each metadata key lands in the right UserData field and that absent keys give nulls.